The dish-type value used to choose the veg/non-veg handling is cleaned up from the raw dish string by the same chain of character stripping, copied into several places: the special offers screen, the menu fragment and the menu adapter. Any fix to how that string is parsed has to be repeated in each copy, and the copies can drift apart. The parsing should live in one shared place so every screen reads the dish type the same way.

In the special offers listener in BoraBora, the dish value comes from getDish() on the selected item in Constants.specialOfferMenu. It is cleaned by stripping spaces, square brackets and double quotes. The same chain appears in OneFragmentForMenu and in ShowMenuAdapter, where the result is compared to "1" to pick the veg icon. The copies are identical today, but nothing keeps them that way.

I'm moving the cleanup into a single static helper, ConstantMethods.getDishIcon, which takes the raw dish string, and calling it from all three sites. ConstantMethods looks like the existing home for shared utilities, which is why I'm not adding a new class. The helper has to return exactly what the current chain does so the "1" comparison keeps working. Whether it copes with a null getDish() still needs a look, since the current chain would throw on null. A test should pin down that input with brackets, quotes and spaces, such as ["1"], comes out as "1".